In MessageHandling, the retry paths that restart MainService after a failed message fetch or a failed greeting activation tag the intent with a hand-typed "NetworkStatusReceiver_Connected" string. MainService has to match that string exactly to treat the start as network-triggered. If the two spellings drift apart, the retry silently does nothing. The key should have one shared definition that both sides use.

Two retry runnables in MessageHandling build an Intent to MainService and put a boolean extra under the literal "NetworkStatusReceiver_Connected". One is scheduled with get_messages_retry_timer and the other with greeting_activate_retry_timer. MainService.handleIntent checks hasExtra on the same key to call handleStateChange(true). Nothing ties the sender's spelling to the reader's. A typo on either side would let the intent fall through to the ServerSms branch, and no error would show. The same loose-string pattern shows up for "Screen_On" and the SMS message key.

I'll reference NetworkStatusReceiver.NETWORK_CONNECTED, which probably needs adding or checking in that receiver, and import the class. MainService's check also moves to that constant, so both ends use a single definition. The value should stay "NetworkStatusReceiver_Connected" so any other sender that still uses the literal keeps working. Whether other senders exist still needs a look. Only the key changes, and the boolean value is unchanged. A test should start MainService with an intent built the way the retry runnable builds it and assert that handleStateChange(true) runs.